Several Robolectric tests each hand-roll a loop that polls until some asynchronous result shows up, with varying timeouts and sleep intervals. Some of them never run the main looper, so posted work may never arrive. I want one shared, consistent way for tests to wait on a condition with a deadline.

Screens already has a settle helper that idles the main looper and calls ShadowSystemClock.advanceBy(20 ms) each round, so that delayed work comes due. The tests do their own waiting. VerticalVideoActivityTest's pageOf and CovidUIManagerTest idle the looper and sleep 20 ms until a 5 s deadline. HockeyStatsCardDataTest only sleeps, 50 ms for up to 100 rounds. VenueCalendarActivityTest sleeps 100 ms for up to 50 rounds and queries the database each time. The two loops that never idle the looper probably only pass if the results come in off the main thread.

I am adding settleUntil(BooleanSupplier, millis). Each round it checks the condition, then idles the main looper and sleeps 20 ms, until the condition holds or the real-time deadline passes. Unlike settle, it does not advance the looper clock, which matches what the existing loops do. On interrupt it restores the interrupt flag and returns. It does not assert anything, so callers keep their own asserts. pageOf then loses its throws InterruptedException clause. VenueCalendarActivityTest pulls its query into a stored(Context) method so it can be used both in the condition and in the final assert.